When a web page opened in the in-app browser is outside the app's API, for example a help page, tapping a link to a card loads that card's web page inside the browser. It should open the card in the app's own card screen instead, as card links do elsewhere, and the web view should not load the link itself.

WebActivity gives the web view one of two clients. Pages on the app's API get a client that sends the token. Other pages, like a help page on the same host, get a plain client. Card links are probably only intercepted on the API path. On the plain client, a link such as a path under /card/ with an id just loads in place. I want the plain client to recognize card URLs, start CardActivity with a Card holding the parsed id under the CARD_STATE extra, and return true from shouldOverrideUrlLoading. It should still return false for anything else. The matching logic is better shared with the API client than duplicated. I still need to check how that client parses the id and what it builds the Card from.

The test builds WebActivity on a help URL and asks the web view's client to handle a main-frame GET to a card URL with id 42. It asserts three things: the call returns true, the next started activity is CardActivity, and the serialized Card's id is 42L. Cards with non-numeric ids and non-card paths on the same host should still load normally.